There is no screen where a user can see their daily alarm clocks together. Alarms can only be reached through the add/edit screen, one at a time. We want a list screen that loads the saved alarms, lets the user tap one to edit it, and lets them add new ones up to a cap of five. When a save finishes, the editor should send the saved alarm back so the list refreshes. The add/edit screen has to keep working: it saves an alarm, reports success or failure with a toast, and returns the result to whatever opened it.

The add/edit activity extends BaseActivity typed on the presenter interface from the contract package and builds an AlarmClockPresenterImpl in createPresenter. It implements AlarmClockView through five callbacks: onListLoaded, onAlarmClockUpdated, onDataEmpty, onSaveSuccess and showSaveFailure. Only the last two do anything. onSaveSuccess shows the save_success toast and puts the alarm into a result Intent under the same "alarmClock" key that handleIntent reads. showSaveFailure shows save_fail. The save button calls saveAlarmClock on the presenter, and only when a presenter exists. The static launch method goes through AppNavigator.openAddAlarmClock.

The new list screen needs the presenter to load alarms and delete them, and it needs callbacks for a loaded list, a deleted alarm and a failed delete. I want one view interface and one presenter to serve both screens, not a second contract for the list. So the contract is being reshaped. The interface becomes AlarmClockPresenterContract, with loadAlarms and saveAlarm. The concrete class becomes plain AlarmClockPresenter. The view callbacks become onAlarmListLoaded, onAlarmDeleted, onAlarmDeleteFailed, onAlarmClockLoaded and onAlarmClockFailed. A separate editor-only view interface would keep the editor free of list callbacks. But both screens build the same presenter, so splitting would probably mean two presenters or casting inside one, which costs more than a few empty methods here.

In this file that means the editor now keeps the list and delete callbacks as empty bodies. Save success moves to onAlarmClockLoaded and failure to onAlarmClockFailed, with the toast, the "alarmClock" result key and the finish behaviour unchanged. The save call becomes saveAlarm through the contract type. createPresenter returns the concrete AlarmClockPresenter, which only compiles if that class implements the contract the base class is typed on. launch goes through the navigator's renamed openAlarmDetail. The name onAlarmClockLoaded now carries "save succeeded" for this screen. I still need to check that the presenter calls it only after a save. If it also fired after loading a single alarm, the editor would toast and close too early.

Edge cases. With no presenter, neither callback runs and the screen stays open, and I keep the null guard as it is. The five-alarm cap lives on the list screen, because the legacy packet in sendAndSave is sized for five entries. The editor itself does not check the count, so any other entry point that launches it with a null alarm should probably be reviewed. Outside this file, AppNavigator needs the renamed method, the presenter class and contract need their renames, the list screen needs its layout entry and layout file, and it probably needs to be registered in the manifest.

A test should confirm that the save action calls saveAlarm exactly once when a presenter is present and never when it is absent. It should check that onAlarmClockLoaded sets a result carrying the alarm under "alarmClock", and that onAlarmClockFailed shows the failure toast and leaves the activity open. The list, delete and delete-failed callbacks on the editor should have no effect, and launch should forward the request code through openAlarmDetail.